The takeout category fragment still depends on the legacy remote-request stack. It uses the old ApiID/ApiResult types, the BaseRemoteBusiness listener and the old TakeoutCategoryOutput model. The rest of the takeout and order fragments are being moved onto the mtop-based business adapter and its category model. This screen needs to move with them so it compiles and behaves the same as its siblings.

Category loading, paging and display should work as before. Errors should show the response's message. An expired session should trigger a relogin and then resend the request automatically.

Right now TakeoutCategoryFragment implements the old IRemoteBusinessRequestListener from com.taobao.business. Its onError gets a BaseRemoteBusiness, an ApiID and an ApiResult. If handleError(apiResult) claims the error, it stores the id in mApiID. It also overrides retryRequest() to call retryRequest(mApiID, mBusiness). Any other error resets the list's load state. The message from getErrDescription() then goes to a toast through ToastUtils when rows already exist, or to the list helper's error view when the list is empty.

The data side uses TakeoutCategoryOutput everywhere: newInstance's argument, the "toc" bundle value, mData, the adapter's generic type and the cast in onSuccess. The sibling fragments are switching to mtopsdk's ApiID and MtopResponse and to the ecoupon adapter's RemoteBusiness and listener. If this fragment keeps the old types, it no longer matches the interface its business object reports to.

The swap itself is mechanical. ApiResult becomes MtopResponse, and getErrDescription() becomes getRetMsg(). BaseRemoteBusiness becomes RemoteBusiness. ToastUtils.show becomes MessageUtils.showToast, which is what the other migrated fragments use. TakeoutCategoryOutput becomes SystemCateOutput in every place it appears, including the Serializable read back under "toc". The "toc" key stays the same, so newInstance and onActivityCreated still agree. Anything that builds this fragment through newInstance, such as a click listener that passes a child category, probably has to hand over a SystemCateOutput now. The unnamed listener classes need a look for that. I also need to confirm that SystemCateOutput exposes getCateName() and whatever child-list accessor onActivityCreated relies on.

The retry flow is where I have a real choice. I could keep an mApiID field and an override of retryRequest(). But the new stack's base fragment offers isSidError, addRetry(business) and retryLogin, and the order fragments are dropping their per-fragment ApiID fields in favour of them. So I'll follow that. On a session error I queue the business with addRetry, call retryLogin, and return without touching the list state, as the old early return did. Then the fragment's own retryRequest override and the mApiID field go away, and the base class replays whatever was queued. One behaviour change: the old handleError may have covered more than session errors. Now only isSidError short-circuits, and everything else reaches the toast or error view. That seems acceptable, but it's worth noting.

Edge cases stay as they are. With a non-empty mData the error shows as a toast and the rows remain. With an empty mData the error shows in place. A category passed in with children still skips the request entirely, so onError and onSuccess never fire for it. onSuccess keeps replacing the list on page 0 and appending on later pages. mPageSize is still -1, so any non-empty page ends paging. The "retry" comment should be rewritten to describe the queue-and-relogin path rather than a stored id.

For tests, I'd pin down the following. A session error queues the business, starts a relogin, and leaves mListView's load state and mData untouched. A non-session error with existing rows shows getRetMsg() as a toast. The same error with no rows puts it into the helper's error view. A SystemCateOutput round-trips through newInstance and the "toc" argument. A successful page-0 response replaces mData with SystemCateOutput items and disables further loading.